Channel IDs from the backend, such as charging station, news, magic lab, hot list, training, favorites and shop, are written as bare numbers in many places across the college, science and discovery screens. Nobody can tell what a number means, and changing an ID means searching every file. Each channel ID should be defined once with a readable name and used everywhere.

Right now `CollegeContentTitleItem.initByChannelStatusData` maps `data.id.toInt()` to a `GroupType` using the literals 1, 2, 3, 4, 5, 6 and 10, and returns null for anything else. The same numbers show up in `navChannelStatusData`, in the `CollegeContentItem` builder, and in the college view model's shop and favorite requests. The science and recommend code uses 11, 12 and 9 the same way. The mapping is duplicated, and it only lines up because each file happens to use the same numbers. I am adding named channel IDs to the shared `Constants` object, for example `CHARGING_STATION_ID`, `HOT_NEW_ID` and `SHOP_ID`, and replacing each literal with its name. I prefer this over an enum because the `when` subject is an `Int` from `toInt()`, and compile-time constants can be used directly as branch conditions.

The constants have to be `Int` so that these branches stay plain value matches and no conversion is needed. Behaviour must not change. Every ID keeps its current value, and unknown IDs still return null here. A small test should feed each known ID into `initByChannelStatusData` and check that it gives the expected `GroupType`, and that an unlisted ID such as 7 gives null.